The travel tools pager (compass, qibla, speedometer, weather) hands FragmentStateAdapter the same stored fragment objects instead of fresh ones. The adapter expects a fragment that has never been added before, so reusing instances can break when the pager or host view is recreated. The pager should be given fresh fragments of the same kinds, in the same tab order. The fragment also needs to keep building now that the shared ad helper and the ad-load callback have moved and been renamed.

Right now createFragment returns fragmentsList[position] directly, and the comments say this is on purpose so that each position maps to one fixed object. FragmentStateAdapter does not work that way. It manages fragment lifecycle and saved state itself and needs a fragment that has not been added before. Handing back an instance that may already have been attached risks an illegal-state crash or stale state after the pager's view is recreated. I will keep fragmentsList as the source of order and type, since the tab label colouring and the select*Tab methods rely on indexes 0 to 3. I will create a new instance through fragmentsList[position].javaClass.getDeclaredConstructor().newInstance().

This relies on each of CompassFragment, QiblaCompassFragment, SpeedometerFragment and WeatherFragment having a no-arg constructor, which Fragment requires anyway. Any arguments set on the stored instances would be lost, so that still needs a look. I will update both comments to describe the new behaviour. The AdHelper import now comes from helpers, and the banner callback overrides onResult instead of onAdLoaded, to match the shared callback interface that the other fragments also use. A test should recreate the pager's view, for example across a configuration change, and check that there is no crash and that each tab still shows the right fragment type.